The home screen's deep-link handling no longer compiles against the current form of the shared null-or-equal helper. The session-recovery check, the project-switch decision and the route-switch decision in the home view model all still call it in the old two-argument style. These call sites need to build again and must keep exactly the same behaviour. A missing deep-link value must still mean "no change requested", and an equal value must still mean "stay put", so that logins from deep links neither skip nor force project or route switches.

Today the home view model calls isNullOrEqual as a plain function in four places, always passing the deep-link value first and the current value second. Those places are the session-recovery comparison of projectName against preferences.projectName, the projectTargetName decision in processProjectAndRoute, and two checks of routeId against the active route's externalId. The helper now appears to be meant for use on a nullable receiver, and other files in the same effort adapt to similar API shifts. So I'll call it on the deep-link value and pass the current value as the argument.

Argument order is the thing to get right. The helper presumably treats its first operand as the "requested" side, where null means no request. That makes the deep-link field the receiver in every case: deepLinkPayload.projectName and deepLinkPayload.routeId. Reversing them would turn a null deep-link routeId into a forced route switch. The routeId!! inside the route-tracking block relies on the negated check having already ruled out a null routeId. With the receiver form that only holds if the extension keeps the "null receiver counts as equal" rule, which I still need to confirm in its definition. I'll leave the duplicated negated route check and the surrounding logic untouched, because this is a call-style migration and not a refactor.

Tests should cover several cases. A null projectName or routeId must request no switch and must not fire the Mixpanel tracking. Equal values must also request nothing. Differing values must set projectTargetName and build the route predicate. The session-recovery check must still accept a payload with no project name.